Once a stage's exit is reached its score is supposed to be final, but further level events can still change it. For example, any later reset call lets the energy bar's 71-point events count again. The score of a finished stage should never move, while a fresh stage still scores normally.

Right now the singleton keeps a `stopped` reference to whichever stage was current when `stop()` ran. `dispatch(points, n)` only skips scoring for that exact stage. The no-argument `dispatch()` sets `stopped` back to null. So if anything calls that reset after the exit, even by accident, scoring on the finished stage reopens. The "finished" fact also sits in a global object rather than on the stage, and the object holds on to an old stage after it is gone.

I want the finality to belong to the stage itself. `StageScreen` gets a `ready` flag, and `dispatch(points, n)` adds score only when the dialog is non-null and not ready. Portal is probably the right place to set `ready` once the exit is reached. That needs checking in that file, and the comment on `stop()` should say so. The `stopped` field goes away. `stop()` and the no-argument `dispatch()` stay as empty methods so their callers still compile. A test should check three things: after the exit the score stays the same across `dispatch(71, 1)`, even when `dispatch()` was called in between; a new stage that is not ready still scores; and a null dialog is ignored.